Logging out should never hang because one service stops responding. If push messaging, for example, never answers its logout call, the rest of logout must still finish within a bounded time and the stored tokens must still be cleared. Today nothing guards this: the tests cover a service that fails, but not one that never returns, so a regression here could go unnoticed.

The existing tests for ServicesLogoutManagerImpl build the manager through a manager(messagingFails = true) helper and check that "tokens" is the last recorded call, so a service that throws is covered. A service that suspends forever is a different case. It does not throw, so any error handling never runs, and only a time limit on each service step lets logout move on. The intended behaviour is that the manager gives up on a silent service after its time limit and still calls clearTokens. I want to pin that down. I still need to check in the implementation how that limit is applied and that it catches the timeout instead of letting it cancel the whole logout.

I build the manager by hand instead of extending the helper, because the helper only knows how to make messaging fail. Messaging.logout calls awaitCancellation, so it only ends when the manager cancels it. The other fakes do nothing, and only clearTokens records into calls, so the exact assertion listOf("tokens") means cleanup ran once and nothing else was recorded. I wrap the call in withTimeout(5_000) so that a regression fails the test instead of hanging the suite. This assumes the manager's own limit is well under that. The calls list is shared at class level, and JUnit creates a new instance for each test, so it starts empty.